The image grid decodes each cell's thumbnail again every time the cell is shown, and it keeps every decoded copy until the adapter is cleaned up. Scrolling back and forth makes memory use grow without bound and repeats decoding work, which can cause stutter or out-of-memory crashes on larger image sets. Each image should get one thumbnail that is reused when its cell is shown again. Cleanup should still release every thumbnail, including for images whose thumbnail could not be produced.

Right now getView calls BitmapUtil.getBitmapFromUri for the item's image path every time the view is built. Every non-null result is appended to the thumbnails list so that cleanMemory can recycle it later. A ListView-style grid calls getView over and over as cells scroll in and out. So the list collects a fresh bitmap for the same image on every pass, and none are freed until cleanMemory runs. That is both a leak in practice and wasted decoding.

I'll key the stored thumbnails by image path with a HashMap<String, Bitmap>. In getView I look up the path first and decode only on a miss, then store the result. A size-limited LruCache would be another choice, but recycling evicted bitmaps that a visible ImageView may still show is risky. The existing design already holds everything until cleanMemory, so a plain map keeps those semantics and removes the duplication. The image path is the natural key because it is what the decode call takes.

There is one edge case. The decode can return null, and I store that null too. Because get returns null for that entry, a failed image is retried on the next getView rather than remembered as failed. That is acceptable, but cleanMemory must now skip null values when iterating thumbnails.values() before recycling, then clear the map. Two items with the same path will share one bitmap, which is fine since it is only recycled once. A test should check that showing the same position repeatedly decodes once, and that the store holds one entry per distinct path. It should also check that cleanMemory recycles each stored bitmap once and does not throw when an entry is null.